The PIV widget row takes two parameters, platformIcon and accessibilityKind, but callers actually pass the list size and the row's position in them. The names mislead anyone reading or calling PivWidgetRow. They should say what the values are, so the row's spoken description is built from clearly named inputs.

PivWidgetRow takes two Int parameters, platformIcon and accessibilityKind, and passes them straight to getWidgetAccessibilityPivRowDesc to build the row's only spoken text. In PivListColumnContent the caller sets platformIcon to listMapped.size and accessibilityKind to index + 1, so the values are really the list size and a one-based position. The names suggest an icon resource and some kind enum, which they are not. The argument order also looks crossed: the description receives accessibilityKind, which holds the position, before platformIcon, which holds the size. That reads like a bug even though it may be intended.

I'll rename the parameters listSize and currentIndex. I'll keep the call order, with currentIndex then listSize, so the spoken text stays the same, and update the comment. The call site uses named arguments, so it needs the matching renames. I'm not renaming the helper's own parameters here, but I should check that their order is index then size. A test should pin the description for a known row, for example the first of three.